When RSPBackend creates a ticket and saves it, it also queues a "new ticket" email to every member who has opted into mail on every new ticket. That notification doesn't belong in this servlet path. Ticket creation here should simply save the ticket and send no member emails.

Right now, after ac.getTicketManager().save(history), the handler lists every Member through ac.getMemberManager().list(new Member()). For each member with a non-empty email and getOtherTicketsEmailOnCreation() set, it synchronizes on ac.getTicketEmailList() and appends the message from TicketEmailHelper.generateNewTicketEmail, using ac.getEmailFrom(). That means a full member scan and a lock on the shared email list inside the request for every ticket this code creates. I'm taking the loop out completely instead of gating it behind a condition, because what's wanted is no mail from this path at all.

Once the loop is gone, Member and TicketEmailHelper have no other use in this file, so their imports go too. Iterator is probably still used elsewhere, so it stays. Whether another component should send these creation emails is a separate question and still needs a look. A test should check that creating a ticket here still saves it and leaves ac.getTicketEmailList() unchanged, even when some members have the opt-in flag set.